In the D-Trust V5.1 M100 card class, the private field that tracks key usage is named remainingAttempts. It actually counts uses that have already happened. It starts at 100, is cleared to 0 when a key is set or PACE is started, and goes up on each verified decrypt. The name says the opposite of what the value means, and the code comments already have to explain that. I want the field renamed so its name matches what it counts, with no change in behaviour.

Right now remainingAttempts is set to 100 in the constructor and in reset. It is set to 0 in startPaceAndChange and setKey, before the parent call, so it stays 0 even if that call throws. In decryptWithCounter, a verified call throws a ServiceException when the value is 100 or more, and otherwise increments it. getMaxLength returns 100 minus the value. So the field is a count of uses, and the name makes every reader stop and reverse the meaning. The declaration's own comment, "number of counted key usages", and the constructor comment both say so.

I could flip the semantics to keep the name, counting down from 100 and checking for 0. That would mean changing every assignment, the comparison and getMaxLength, which risks an off-by-one in the bounds check. Renaming the field to keyUsageCount leaves all the logic exactly as it is and makes the name agree with the comments that are already there.

The field is private, so other classes cannot refer to it directly. I still need to check whether anything reaches it by reflection or by its string name, such as tests or serialization. The rename changes no values, so behaviour is the same in every case: the 100 after construction and reset, the 0 after setKey or startPaceAndChange, the throw at 100, and the case where a call at 99 still passes and getMaxLength then returns 0. Tests should pin down those facts. After setKey, getMaxLength is 100. After 100 verified decrypts it is 0, and the next verified call throws. After reset, a verified call throws, while unverified calls never change the count.